The helper that computes the "from" value for stage-related user logs is called `a_2.j`. The name says nothing about what it does, and it is called from many click, page-view and popup logging sites across the app. Readers cannot tell what the call does without opening the helper. The helper needs a descriptive name so that these logging call sites read clearly and are easier to maintain.

In `PrivateMessageCallback2`, three branches build a `SendData`. When `webStageInfo` is non-null, each sets `from` to the result of `com.google.protobuf.a_2.j(data, stageId ?: "", webStageInfo)`, falling back to "". It also sets `corporationId`, using "" when that value is null. What `j` does is unclear from its name, but every caller uses its result as the stage log "from" field. I'm renaming it to `stageLogFrom`. Adding a wrapper next to the old name would leave two names for one thing.

This is a rename only. The arguments, the null-to-empty fallbacks and the `webStageInfo != null` guard all stay exactly as they are, so logging behaviour should not change. The helper's declaration has to be renamed along with every caller. That includes `CircleFinishActivity`, `ImageSendCallback`, `CircleActivityExitAction`, `ClickDispatcher`, `CircleCallbackDispatcher`, `GroupNoticeClickListener` and the sheet and ask handlers, plus any other callers a project-wide search turns up. A build that compiles cleanly is the main check that no caller was missed. An existing logging test, if one exists, should still confirm that `from` and `corporationId` come out the same with and without stage info.